The drop-down choose popup in the base module does not build cleanly against the module's resources or against the current chooser listener. It reaches its layout and list view through the resource-class names `R$layout` and `R$id`. Its item click also calls a callback name the listener no longer uses. Its class comment also points at a lifecycle step by an unclear name. I want the popup to compile and behave as before: same layout, same list and divider, selection updated, the listener told of the list and tapped index, then dismiss. The comment should name the real lifecycle method.

Today the popup imports `com.renvafen.basemodule.R$id` and `R$layout` as if they were separate top-level classes. It reads `R$layout.pop_part_down_choose` in `getImplLayoutId` and `R$id.rlvList` three times in `onCreate`. The `$` form is an unclear way to name the nested resource classes. Java source normally reaches them as `R.layout` and `R.id` through a single `com.renvafen.basemodule.R` import. The rest of `onCreate` is sound and I leave it as it is. It sets a `LinearLayoutManager`, attaches the `ChooseAdapter`, adds a `SuperDividerItemDecoration` with size 1 and no last divider, and feeds `data` to the adapter.

The second problem is the click handler. It calls `getListener().onChoose(getData(), pos)`. The chooser listener's callback is now probably `onItemChosen`, with the same arguments: the whole list plus the tapped index. The project seems to be renaming base APIs more broadly; a sibling view has moved from `ItemAdapter`/`ViewHolder` to `BaseAdapter`/`BaseViewHolder`. So I rename the call site rather than keep an alias on the listener. I still need to check the listener's declaration and every other implementer and caller of the old name, so nothing is left half-renamed. The class comment says `context` and `data` must be set before "k0" runs. That step is really `onCreate`, where both are read, so the comment should say so.

I keep the order inside the click handler the same. `selectPosition(pos)` runs first, then the listener call, then `dismiss()`. The comment there already promises that the selection is updated before the listener sees the click. I add no null checks for `context`, `data` or the listener. The class comment states the contract, and changing it is outside this task.

A test should check that the popup inflates `pop_part_down_choose` and finds `rlvList` with a linear layout manager and the adapter attached. Clicking the item at a given index should mark that index selected in the adapter. It should then call `onItemChosen` once with the same list from `getData()` and that index, and dismiss the popup. A build of the module is the basic check that the resource references now resolve.